In the live-finish presenter, both summary requests (normal and official) are built with short, unclear calls such as u, I and E, and scheduler accessors like rx.d.b.a.b() and rx.h.a.d(). Nobody can tell from reading them which thread does the work or where results arrive. The chains should read as ordinary RxJava calls, in step with the other network callers, and behave exactly as before.

Today doGetNormalFinishInfo and doGetOfficialFinishInfo each take an observable from ConfigClient (getSummary2 and getGuestFinishSummary). Each one calls u with rx.d.b.a.b(), then I with rx.h.a.d(), then E with an anonymous OldResponseSubscriber or ResponseSubscriber. I read u as observeOn with the Android main-thread scheduler, I as subscribeOn with the io scheduler, and E as subscribe. That matches how the related callers such as FeedAutoRefresher, StickerPresenter and BeautyController are being rewritten. I write out the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.io() inline, so this file's imports can stay as they are.

I keep the order observeOn then subscribeOn as it is here, and I don't switch it to the order the other files use. subscribeOn affects the upstream subscription wherever it sits in the chain, so swapping would add churn and change nothing. The subscriber bodies stay untouched. A test should check that the ConfigClient call runs off the main thread and that onResponseSucceed runs on the main thread, for both the normal and the official summary.